Every test that needs the Audio145951 screen repeats the same launcher routine: build MainActivity, click the matching row, build the started activity, then pump the services. The app runner does this too. Opening a screen the way a user does should be one shared step so these copies cannot drift apart.

Right now AudioCacheTest's openScreen builds a MainActivity and walks its list adapter looking for the "Audio145951" row. It clicks that row through the list view's shadow, builds Audio145951 from the launcher's next started intent, and calls host.pump(). AudioServiceTest, AboutDialogTest, TrackInfoTest and ShareTest each hold a near-identical copy, though AboutDialogTest never pumps. AppRunner has its own version, which resolves the activity class from the intent's component. I'll move one generic version into AppHost as open(String screen), because AppHost already owns pump() and the services. It resolves the class by name the way AppRunner does and returns an Activity, so callers cast to Audio145951. Class.forName throws a checked ClassNotFoundException, and open wraps it in an IllegalStateException so the tests don't need throws clauses.

Each test's openScreen then becomes a single call, and the now-unused ListAdapter and Robolectric imports go. AppRunner keeps building only MainActivity when no screen is named. It still pumps after open, which means a second pump, and that should be harmless. AboutDialogTest gains a pump it didn't have before, so its dialog assertions need rechecking. If no row matches, the intent is null and open fails with a NullPointerException, so a mistyped screen name fails the test loudly. The existing tests pin down the behaviour, and they should keep passing unchanged.